The stops query task looks up its column positions through `r_2.z`, imported from an androidx.activity package. The name is unclear and the package has nothing to do with reading database cursors, so a reader cannot tell what the lookup does or what happens when a column is missing. These lookups should go through Room's standard cursor helper instead, matching the other stop, location and product query classes being tidied at the same time. Behaviour must stay the same: the columns resolve once before the rows are read.

Today the task runs the statement through `ApplicationComponent.query`. It then resolves ten columns by name before the row loop, from "_ordinal" and "access_type" through to "county" and "locality", each with `r_2.z`. The results are reused for every row, and the list is presized from `getCount()`. From how the indexes are used, `r_2.z` is probably a get-index-or-throw helper, but its name says nothing about that. The androidx.activity import also misleads anyone reading a Room DAO callable.

I'm switching each lookup to `CursorUtil.getColumnIndexOrThrow` and replacing the import. That name states the contract outright: a column missing from the result is an error rather than a silent -1 fed into the row reads. Each index is still computed once, before the loop, so per-row cost and ordering stay as they are.

The sibling classes `StopsQueryCallable`, `LoadLocationsCallable` and the product callables get the same treatment. They also move their query call onto `DBUtil.query`. This file opens its cursor through `ApplicationComponent.query`, and I'm leaving that call alone here. Whether it should line up with the others still needs a look.

I should confirm that `r_2.z` had no remaining users anywhere, or that any it has also move over. I also need to confirm the Room util classes are on the classpath, which the sibling imports suggest.

A test should run the query against rows with all ten columns and check each field maps to the right property, in cursor order. It should check that an empty result yields an empty list. It should also check that a projection lacking one of the named columns throws instead of returning bad data.